The region pixel sources disagree on what their members are called. The TIFF frame source exposes getMemory, setMemory, loadPixels, getPixelCost, getRowCost and getBaseCost. The GIF, tile and raster sources each use their own names for the same ideas. Code that drives region loading generically has to deal with every naming scheme, or cannot reach some sources at all. The TIFF pixel source should present the same common member names and capability as the other sources, with unchanged behaviour.

TiffPixelSource wraps a Bitmap reader and a TiffFrame and implements PixelLoader2. Its getMemory returns the frame's own memory scope, and its setter throws NotSupportedException because that memory cannot be replaced. loadPixels decodes a rectangle, using Math.multiplyExact so that an overflowing area throws. The cost methods size the work in ints, one per pixel: the whole region, a single row, or a single pixel. The other sources are being moved onto one shared vocabulary: getMemoryScope/setMemoryScope, process, getRegionSize, getRowSize and getBytesPerPixel, plus the ImageLoadOptionsHolder interface. The TIFF source has to match them, or it will no longer satisfy the common contract.

I rename the members and leave their bodies alone. The getter still hands back image.getMemory(). The setter still refuses, and the size arithmetic still goes through SizeCalculator with Integer.class. The old getBaseCost becomes getBytesPerPixel, and that fits, because it already returns the size of one int. I reference ImageLoadOptionsHolder by its fully qualified name, as the GIF and tile sources do, rather than adding an import. Any callers that still use the old names, such as FrameEncoder or other code that consumes PixelLoader2, probably need a look. A test should confirm that the sizes reported for a rectangle are unchanged. It should also confirm that setMemoryScope still throws and that an oversized rectangle still fails instead of wrapping.